On the "other users' foundations" screen, the header notification icon and the create-post button do nothing when tapped while this fragment is resumed, because they are given empty click handlers. Tapping them should perform their actions here, as it does elsewhere in the app.

In OtherAllFoundationFragment, the setup code reaches up through FoundationsFragment to CharityFragment and sets an empty lambda on layoutHeaderItem.imgNotification. When the activity is a HomeActivity, it also sets an empty lambda on binding.ibCreatePost. These replace whatever listener was there before, so both controls go dead while this fragment is active. Other screens have the same problem, including OtherCommunityFragment's create button and various empty listeners in chat, album and profile screens. Those are being fixed in the same way.

I will give both views a shared OtherAllFoundationClickListener that takes the fragment and an action code: 1 for notification, 2 for create post. This follows the per-screen listener pattern used for the sibling screens, so the behaviour is not inlined again as a lambda. The parent casts stay as they are. I still need to check how the listener handles each code. A test should confirm that tapping each view calls its own action.